Several screens, PanelView among them, set the display-cutout mode through an unclear helper, `aa.a`, from the `com.miui.zeus.mimo.sdk` package instead of the platform API. The cutout setting should stay the same, short-edges on Android P and later, but without depending on that package for it.

In PanelView, the window attributes are read and, when the SDK level is at least 28, passed to `aa.a(layoutParams, 1)`. Then `window.setAttributes` is called whether or not that branch ran. What `aa.a` does internally is unclear from its name. The argument 1 matches `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and MainUI passes that exact constant, so the intent is to set `layoutInDisplayCutoutMode`. That field has been public since API 28, so I can assign it directly and drop the import. I will write the guard as `Build.VERSION_CODES.P` instead of a bare 28, with the same threshold.

The same pattern appears in MainUI, LemonManage and Settings, and each needs the same replacement and the import removed. In Settings the attributes are never written back after the assignment, and that probably still needs a look. A test should confirm that on API 28 and later the window ends up with short-edges mode, and that below 28 the field is never touched while the attributes are still set.